The editor and colour-picker tests are hard to extend. Any test that wants to tap a cell of the board-template editor, find the open colour picker, read a swatch's colour or drag one of its sliders has to repeat that plumbing itself. Make these steps available to every test class on the shared app harness, so new tests of rules and edge cases can drive the editor and picker the way a user does.

The test base class already places taps on pegs of the board view (tapPeg), working from the client rect, the image scale and the model's peg sizes. It offers nothing for the PegBoardEditorView or the colour-picker popup. JobsTest imports ColorDrawable and SeekBar, so it probably handles the picker on its own. A second test class of rules and error paths would then copy that code, so I am moving the steps onto AppHarness as small static helpers and dropping those imports from JobsTest.

To tap an editor cell, I read the view's private clientRect by reflection, since the view has no accessor for it, and tap the middle of the cell at 32 pixels per cell. That 32 is an assumption about how the editor lays out its grid, and I still need to check it in the editor code. The picker is the latest PopupWindow that Robolectric's application shadow recorded. A swatch's colour is its background read as a ColorDrawable. For a slider, SeekBar.setProgress alone reports the change as not made by the user, and the picker probably only reacts to user moves. So after setting the progress I call the shadow's listener with fromUser set to true, as a finger would. A test should pin down that sliding a channel changes the colour the picker shows, and that tapping a cell by index changes that cell and no other.